Login has three problems that get worse each time a player logs in again. The background status check started after a successful login never stops. It keeps running after logout, and the check for any later login never gets to run. A successful account login is not stored in the saved-account list, so the account is not updated for next time. When the login request gets no response at all, the player sees a network-error toast, but the game's login listener is never told that the login failed, so the game can wait forever. Login should stay consistent across repeated logins and logouts, and the game should always get a result.

After a login succeeds, the manager queues a Runnable on a single-thread executor. The Runnable runs a `while (true)` loop: it sleeps for `Config.pollInterval` and then re-checks status until a dialog has been shown. Its own comment admits the loop has no exit. When it is interrupted, it logs "stp error." and carries on. Because the executor has one thread, the loop queued by a second login waits behind the first loop, which ends only when `runLoginCheck` throws. A logout does nothing to the poll either. So after the first login, the poll that is actually running always belongs to a session that may be over.

I want each new login to replace the previous poll, and a logout to end it. The simplest approach keeps the executor as it is. I will use `submit` instead of `execute` so that I get a `Future<?>` back and can store it in a field. Before starting a new poll, I cancel the old one with interruption. `notifyLogoutSucceeded` does the same. Inside the loop, catching `InterruptedException` now returns instead of swallowing the interrupt. I could add a stop flag, or shut down and recreate the executor. But cancelling the Future also covers a poll that is queued and has not started yet, and it keeps the one-thread ordering that the comment relies on. If the interrupt lands during the status query rather than the sleep, the flag probably stays set, and the next `Thread.sleep` throws at once, so the loop still ends within one pass. The field is not synchronized. I expect login success and logout both arrive on the main thread, but that still needs a check.

In the success branch, `loginRecord` gets its user id, expiry time and extra data, and then the code goes straight on to build `UserInfo`. As far as this path goes, the record is never persisted. I will write it through `httpHelper`: `update` when `contains` says the record already exists, and `insert` otherwise. That way a repeat login refreshes the entry instead of creating a duplicate.

When the response is null, the code only shows the "mqaw_netwrok_error" toast. I will resolve that message once, pass it to `notifyLoginFailed(message, 0, "", 0)`, and then show the same text as a toast. The listener then always hears about the outcome, and the wording matches what the player sees.

`LoginManager2` carries the same poll loop, null-response handling and missing account save, so it needs the identical treatment. The companion fixes in the WeChat failure path and in the TermsDialog loading indicator belong with these changes. Tests should pin down several cases:
- A second login cancels the first poll, and only one poll is running afterwards.
- A logout leaves no poll running.
- Interrupting the poll during its sleep makes it return.
- A null response calls the listener's failure callback with the network-error message and also shows the toast.
- A first login inserts the account record, and a repeat login updates it.